When a student opens a wrong-book section's practice questions and touches the check box of a question that is already in the wrong book, nothing tells them why it can't be added. It should show the toast "错题本已保存过此题", so the student knows the question is already saved.

The flow starts at /wrong_booklist?id=b101. The student taps the section row "1.1 正数和负数", then "本节练习", and lands on a question list with a "Confirm" action. The test saves q1 under that section first. Touching the "selected" check box on that row currently probably gives no clear feedback. I still need to check whether the row's click listener handles an already-saved question at all, or whether the box is simply disabled and swallows the touch. The fix belongs in the practice list's check-box handling: an already-saved question should raise the toast and not toggle.

The test runs through AppHost with ServiceRouter initialised and MMKV set up. It taps by text and asserts on ShadowToast.getTextOfLatestToast, so it pins down the exact message. It reaches the page by real navigation and touches the real view, not a direct method call. That way a check box that is disabled or that doesn't forward the touch would make the test fail.